The city and industry pickers in several screens each fill a 100-entry blank placeholder array, but every screen names it differently (strings, values, str, num, strs, value). This makes the shared workaround harder to recognise and keep consistent. Give the placeholder one clear, descriptive name everywhere.

In this fragment, the picker update builds a 100-entry array called `strings`, fills it with empty labels, and hands it to `show_cityPickers.setDisplayedValues`. Only after that does it call `setMaxValue(cityName.length - 1)`, turn off wrapping, and apply the real `cityName` array. The comment above explains why: the blank array lets the range grow or shrink safely before the real names replace it. The name `strings` says nothing about that role. Other screens do the same thing under `values`, `str`, `num`, `strs` and `value`.

I am renaming it to `emptyValues` here and in the other files, and leaving the call order alone. Pulling the loop into a shared helper would also work, but that is a bigger structural change than a naming cleanup needs. Nothing about behaviour changes, including the 100-city limit. So no new test is needed beyond checking that the project still compiles and that switching provinces still fills the city picker.